The `equals` overrides across the codebase name their parameter inconsistently: `other`, `o`, `that`, `object`, `candidate`. We want one name, `obj`, used everywhere, including in `SessionAccountsGuard`. That makes the methods read uniformly and keeps reviews and lint checks from tripping over the differences.

Right now `SessionAccountsGuard.equals` takes `Object other`. It returns true on identity and false if the argument is not a `SessionAccountsGuard`. Otherwise it casts to `guard` and compares `session`, `accounts` and `detailJSON`. Sibling classes such as `IntList`, `AcceptDetails` and `CardGrouping` each use a different parameter name. I am renaming the parameter to `obj` in every `equals` override instead of picking one of the existing names. `obj` fits the common `Object.equals` convention, and several classes already use `that` or `other` for their local cast variable, for example `PreparePreview` and `CardGrouping`. Reusing either name for the parameter would clash with those locals.

This is purely a rename. The local `guard`, the `result` flag and the field comparisons stay exactly as they are, so behavior does not change. Nothing outside the method refers to a parameter name, so no callers need updating. Existing equality tests should still pass. At most, a test might check that equality holds only when all three fields match.